Nothing checks that tapping an event in the home screen's events tab opens the right event. A wrong screen or a wrong content id could slip through unnoticed. A test should tap an event by its title and confirm that its detail page opens with that event's id.

EventTest covers form validation, such as the phone-number prompt. It does not check what happens when a user picks an event from the list on DrabeTroHomeAction. The vote and survey tests are getting the same kind of list check, and they share a helper in Topics. That helper waits until the shown list contains the given text and taps the row. It uses the list's item listener, or the row's own listener if the list has none. It then returns the next started activity, and fails if nothing was started. I'll reuse that helper here and not hand-roll the list lookup.

I start DrabeTroHomeAction with the "type" extra set to "app:activity", matching the "app:vote" and "app:survey" pattern the other tests use. Then I open the entry titled "“我眼中的城市”摄影作品征集". The test should pin two things: the started component is DrabeTroActionDetail, and the "contentid" extra is 9002. Defaulting the extra to 0 means a missing id fails rather than passing by accident. The title and the id probably come from the test fixture data, which I still need to confirm.